The shorthand list fragment casts `viewModel` to `ShorthandListViewModel` every time it touches `findDataRxLiveData` or calls `synchData()`. The base class is already parameterised with that type, so the casts are noise. The code should read cleanly with no change in behaviour. Similar redundant casts elsewhere in the app should go too.

`FrShortandMain` extends `BaseAacFragment<ShorthandListViewModel>`, yet it writes `((ShorthandListViewModel) viewModel)` before observing `findDataRxLiveData`'s data and state and before calling `synchData()`. The generic parameter probably already types `viewModel` as `ShorthandListViewModel`, so the casts tell the compiler nothing new. They only clutter the paging observer. That observer requests the next page while `isLastPage != 1` and sets `flag = true` otherwise. I'll confirm in `BaseAacFragment` that the field really is declared with the type parameter; if it isn't, dropping the casts won't compile.

I'm only removing casts. I'm leaving the observers' logic alone, including the missing null check on `baseResultBean`, because it is outside this cleanup. The same tidy-up belongs in `SplashActivity` and `ThemeActivity`, where the `(View)` casts on `findViewById` go; the generic return makes them unnecessary. Nothing at runtime should change, so a clean compile plus the existing behaviour of the paging loop is what to check.